The diagnostic-log send screen has three reliability problems. Version checks go wrong when a later segment grows longer: with equal first segments the whole strings are compared character by character, so "V9.10" ranks below "V9.9". If zipping the logs fails, the error is only printed and the upload continues as if it had succeeded, so the user gets no failure. And after the screen is destroyed, the shared upgrade managers can still point at its upgrade callback and download progress dialog. Versions should compare correctly, zip failures should be reported, and a closed screen should not stay referenced.

The version comparison first checks the length of the first dot-separated segment, and a longer one wins. When those lengths match it falls back to previous.compareTo(current) on the whole strings. That is a plain character comparison, so a longer later segment can rank lower, as in "V9.10" against "V9.9". I will keep the first-segment rule and then go through the segments in order. At each position a longer segment wins, and segments of equal length are compared as strings. The loop stops at the first difference or when either array runs out. If every shared segment matches, the version with more segments is the higher one. Callers only use the sign of the result, so returning a length difference is fine. I will update the comment to match.

In the zip step, any exception is caught, printed, and then forgotten. The temporary photo copies and the temp dir are deleted, and the method returns the " " placeholder, so onSuccess runs even though no archive was made. I still want that cleanup to happen every time, so I will not rethrow inside the catch. Instead I will keep the exception in a local variable, run the deletions, and then throw it wrapped in an HttpException, which should reach the failure path. I still need to check that HttpException has a constructor taking a Throwable and that this request method is declared to throw it. It probably is, since other requests in the same switch are likely to fail the same way.

onDestroy already clears ActivityTracker.currentActivity only if it still points at this instance. The UpgradeManager singleton keeps an upgradeCallback, and UpgradeStateManager keeps a progressDialog. These can still hold this activity's softwareUpgradeCallback and downloadProgressDialog, which keeps the dead activity alive and lets later upgrade events act on its UI. I will null each field only when it still holds this instance's object, for the same reason as the tracker check: a newer instance may have set its own by then.

Tests should check that "V9.10" ranks above "V9.9" and "V10.1" above "V9.8", that equal strings compare as zero, and that a version with an extra segment ranks higher. They should also check that a failed zip still removes the temp files and reports a failure rather than a success. Finally, destroying one instance should not clear references that a newer instance has registered.